On the lock screen, pressing back should close the app's task by finishing every activity with the same affinity. Today the back handler is registered again each time the screen's composable recomposes, so handlers pile up. The back behaviour should stay the same, with exactly one handler tied to the screen's lifetime.

Inside the LockActivity composable, onBackPressedDispatcher.addCallback is called directly in the composable body. Compose re-runs that body on every recomposition, so each pass adds another OnBackPressedCallback that calls finishAffinity(). None of them is ever removed. Back still works, but callbacks keep accumulating for as long as the activity lives. If the composable leaves composition and comes back, old callbacks are probably still attached. The call is a side effect made during composition, and that is the cause.

I'll wrap the registration in DisposableEffect(Unit), keep the callback that addCallback returns, and call remove() in onDispose. It then registers once per entry into composition and is removed when the composable leaves. A LaunchedEffect has no cleanup hook. Moving the registration into onCreate would separate it from the composable that owns the screen. A test should show that one back press calls finishAffinity, and that after recompositions only one callback is still registered.